Robolectric tests across the suite repeat the same boilerplate to launch an activity and let the fake backend settle before asserting. HomeJobsTest also keeps general helpers (field access, waiting, row lookup) to itself. One shared way to open a screen and reach these helpers is wanted, so tests stay short and consistent.

In MainActivityTest and several other tests, each activity is launched with Robolectric.buildActivity(...).setup().get() and then TestBackend.idle() is called. Some tests also pass an Intent. This two-step pattern is copied everywhere, and if someone forgets the idle call the assertions can run before the backend responds. I'll give TestBackend a single open(Class) call, plus an overload that takes an Intent, so every test calls the same thing. Elsewhere I'll move the row/texts/page/field/await helpers from Rows and HomeJobsTest into TestBackend so they can be statically imported.

Here the change is small. The launcher test calls TestBackend.open(MainActivity_.class), and the Robolectric import becomes unused, so I drop it. What must stay true is that open returns the fully set-up activity after idling. The five-tab count and the tab names still need to pass unchanged.